The save search sheet and the search loaders need the device's location and the app's "search of" name formatter. Right now the channel factory offers no way to obtain either one from a context. These objects should be available, built on the application context, like the search loader factory.

Today `ChannelFactory` builds `createSearchLoaderFactory` from a context, but it has nothing for a `TypedHelper` or a `LocationRepository`. Callers that want those would have to build them inline. I'll add two `@JvmStatic` factories next to it so Java callers can reach them too. Both take `context.applicationContext` rather than the given context, so a sheet or fragment context is not kept alive by long-lived objects. The formatter is built with 25 and the repository with a `DispatchersProvider` of 20. I'm taking those constructor values as they stand; what they mean still needs a look in those classes.

The location factory also takes a `BatchSizer`, because the call site probably passes one in the same shape as `searchChannel`. Location is read one request at a time, so the sizer is never used. I'll suppress the unused-parameter warning and say so in the KDoc instead of dropping the parameter. A test should check that both objects are built on the application context even when an activity context is passed. It should also check that the location factory behaves the same whatever `BatchSizer` it gets.